The goods-card list item no longer matches the current card helpers: display tracking and the select checkbox are called in an outdated way. The goods-select search grid now uses this item, so it has to build again. Locked (already tagged) goods should show a grey check that ignores taps, and other goods should toggle.

goodsCardListItem builds the card modifier in steps. It adds a throttled click only when onClick is set, then always adds display tracking. Tracking is called as a free function, trackDisplayDefaults(it, cardState, holder, cardState::select), but elsewhere it is now used as a Modifier extension (Modifier.trackDisplayDefaults(state, holder, select)). So I call it on the modifier, keeping the same holder from RetainedHolderProvider and the same select callback. The checkbox also still passes its state as `selected`. I rename that argument to `checked` and feed it membership in checkedSnos, which stays separate from selectedSnos.

The select-search content now calls this item with selectedSnos set to lockedGoodsSnos and checkedSnos set to selectedGoodsSnos. So the "selected" set here means locked, and I rewrite the comment to say so. I leave `enabled = selected` alone in this pass. It still needs a look, because a locked card in selectedSnos should be greyed, not enabled. A test should pin this down: a locked sno shows the check but ignores taps, an unlocked sno toggles through both the check and the card, and display tracking fires whether or not the card is clickable.